In MainActivity, RateApp builds the Play Store intent in a local variable named Search_Contact_List. The name has nothing to do with rating the app, and it misleads anyone reading or maintaining the method. Give it a name that matches its purpose, and change nothing about how it behaves.

RateApp parses a market details URI for getPackageName() and wraps it in an ACTION_VIEW intent. It sets the flags FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT, then tries startActivity. If that throws ActivityNotFoundException, it falls back to a web URL for the store listing. The variable holding the intent is called Search_Contact_List, which is unclear here. It has no link to contacts and also breaks the usual lowerCamelCase style for locals. I rename it to the plain name intent, which fits a single-intent method. A longer descriptive name adds nothing in a method this short.

This is a rename only. The URI, the flags, the try/catch and the fallback intent all stay the same. Because the variable is local, no other code refers to it, so nothing else needs to change. I don't need a new test. The existing behaviour, where the store opens or the web fallback runs, should hold as before.